When the cache cleanup runs while an ad is still on screen, for example after a fresh ad response has been applied, it deletes the movie and downloaded files of that shown ad once the ad has left the cache. The files of an ad that is loaded and not yet closed should survive any cleanup until the ad is closed.

Today MovieCacheCleanupTask builds its set of kept movie URLs only from keptAds, and AuxiliaryCacheCleanupTask.deleteUnused does the same for resource files. An ad that is used up while it is shown leaves the cache at once, so it is no longer among the kept ads. A cleanup that runs before the ad closes then removes files the ad is still playing from. AdResources.release already waits for the close, but it only looks at the cache inventory. I'm giving LocalFileStorage a synchronized list of ads in use. AdResources adds its ad on construction and removes it in release(). The storage also gets a helper that returns the given ads plus the ads in use.

I'm keeping one shared registry on the storage rather than passing a shown-ad list into each task, because both cleanup tasks and release() already have the storage. Release removes its own ad first and then checks the cached ads and the other ads in use. That way a file shared with a second ad still in use is kept. The list holds one entry per load, so if the same ad is loaded twice, closing one load leaves the other's files in place. In AdLoaderTest, a call to onAdsUpdated while the ad is shown should leave the image in place, and closing the ad should delete it.